The accessibility button settings screen reads its views from this class through names like actionTypeGroup, accBtnTipsGroup and scrollViewItems, which the class does not have, so that screen cannot build. Separately, the backup file list checks whether each menu background image exists with an unsuitable helper instead of the file system. Both need fixing.

This class plays two roles. Besides backup and restore, its seven-argument constructor serves as the binding for the accessibility button screen. That constructor stores its arguments only under dispatcher and queue names (mainHandler, pendingQueue, pendingRestore and the others), but ActivityAccBtnSettings uses names such as binding.actionTypeGroup. I could rename the existing fields, but the backup code probably still uses them. So I will add public fields in the screen's vocabulary: root, accBtnTipsGroup, actionTypeGroup, featureDescriptionGroup, featureTip, lunaGroup and scrollViewItems. The constructor sets them alongside the old ones, in parameter order from group through pendingRestore. Both sets point at the same objects but are assigned only once, in the constructor, so reassigning one later would not update the other. The no-argument constructor leaves the new fields null.

The image check currently calls ClassDescriptor.exists on the built "_menu_bk.jpg" path. I will replace it with new File(imagePath).exists() so that only images actually on disk join the backup list. I still need to check that java.io.File is imported. A test should confirm that each of the seven arguments lands in its matching new field, and that a path is added only when the file exists.